The Retrofit setup (shared HostRedirect client, Gson converter, RxJava call adapter) is copied by hand into SideServerCommunicator, VKCommunicator and ServerCommunicator's domain switch. Every communicator should get its service from one shared setup, so a change to the client or converters can't miss one of them.

Today SideServerCommunicator builds its OtherAppsApiService inline: a Retrofit.Builder on BASE_URL with HostRedirect.CLIENT, GsonConverterFactory and RxJavaCallAdapterFactory. VKCommunicator builds its VkApiService with the same chain, and ServerCommunicator.setApiDomin repeats it for ApiService. Only the base URL and the service interface differ. I want a single place that owns that configuration. ServerCommunicator already rebuilds its service in setApiDomin, so I'll pull the builder into a package-private static generic helper there, taking the base URL and the service class. setApiDomin will call it, and the other two communicators will call it for their field initialisers. A separate factory class would also work, but ServerCommunicator already sits in the same network package and already has shared static helpers like onMain.

Once the fields use the helper, the Retrofit, converter and adapter imports in SideServerCommunicator and VKCommunicator become unused and should go. VKCommunicator still needs the retrofit2.http and rx imports for its interface. Behaviour should stay identical: same client, same converter and adapter, same base URLs. A test should check that each communicator's service still reaches its own base URL through HostRedirect.CLIENT. It should also check that setApiDomin still swaps where ServerCommunicator's later requests go.